The setters on the DDD metadata classes name their single parameter `a0`. That name says nothing about the argument, and it clashes with setters like `setUserid(String v)` that already use readable names. I want consistent, meaningful parameter names across these classes so the API reads cleanly in IDEs and generated docs. Behaviour should stay exactly as it is.

In this class, `setParmData`, `setOrderNo` and `setParmDataType` each take an argument called `a0` and pass it straight to `set` along with the property name. Some setters in sibling classes already use `v`, such as `DDDUser.setUserid`, so the naming is inconsistent. The fix is only a rename. I use `v` for scalar values (String, int, boolean) that go to `set`, and `a` for the `DDDAttribute` arguments that go to `setLink`, as in `DDDMap` and `DDDAttributeLink`. I prefer this short convention over longer descriptive names because the method name already says what the value is.

Java parameter names are not part of the method signature, so callers and overrides keep working. The same rename needs to be applied to the other DDD classes that still use `a0`. No new test is needed. Compiling and running the existing tests will confirm that nothing changed, and a grep for leftover `a0` parameters will confirm the rename is complete.